Branch analytics in the product detail screen go through a local wrapper, `branchevents.TrackedEvent`, and not through the Branch SDK's own event class. Other screens are moving to the SDK class. Product-view tracking should do the same, so that Branch events are built and logged one way across the app.

Right now the VIEW_ITEM event in Theme1ProductDetailActivity is built as a `TrackedEvent` from the `branchevents` package. The branch object goes into its `contentItems`, and then the code sets the description "PRODUCT VIEW" and logs with the application context. The login and reorder paths are being moved to `io.branch.referral.util.BranchEvent`, with its real member names such as `addCustomDataProperty` and `setCustomerEventAlias`. Leaving this screen on the wrapper keeps two event types alive. I swap the import and build a `BranchEvent` directly, adding the universal object to the SDK's `buoList` collection. `setDescription` and `logEvent` keep the same calls.

The price and `CurrencyType.valueOf` expressions just before this stay as they are. Their results are discarded, but `valueOf` can still throw if the currency code doesn't match a constant, so the behaviour there does not change. I still need to check whether anything else depends on `TrackedEvent` before that wrapper can be dropped. A test should confirm that a VIEW_ITEM event carries exactly one content item, the product's branch object, with the description "PRODUCT VIEW".